When a USSD reply comes back while the quick-action popup is already open, the popup goes wrong. The wrong append panel appears. The message list can drift from the real conversation. A late or unparseable reply can still change the remembered result. The session check can also report a status left over from another request instead of the one it just made. The popup should show the same panel and the full, current message list whether or not it was already open. Only accepted replies should update the result, and each session check should reflect only its own response.

In the polling callback, the parsed reply goes straight into the `recordModel` field on whatever thread delivers the response. That happens before the checks that drop the reply. So a reply that fails to parse sets the field to null, and a reply arriving after `stopPolling` (when `timerRunning` is false) still overwrites it, even though the early return stops it from reaching the list. The field is also written off the UI thread while the UI runnable reads it. I want the parse result held in a local final value, used for the logging, the `inputSent` reset and the drop check. It should be copied into `recordModel` only inside the `runOnUiThread` runnable, so only accepted replies ever touch the field. The logging still prints "recordModel.note=" but with the local's message. `retryCount` still goes up once per 200 reply, parsed or not.

In the menu handling, one branch calls `listAdapter.addItem(message)` while the sibling branch rebuilds from `messages` with `setItems`. Adding a single item can leave the adapter out of step with `messages` if that list has changed by other means. That is probably why the list drifts. I'll use `setItems(messages)` there too, so every path shows the backing list as it stands.

The panel visibility is inconsistent as well. In one branch, when `inputPopup` is already showing, the code hides `appendTwo` and shows `appendThree`. That is the opposite of the state the not-showing path sets before `switchPanel(2)`. I'll make the showing case match, with `appendTwo` visible and `appendThree` and `appendOne` gone. In the later branch that builds a message from `items` and `info`, the three visibility calls sit inside the `!inputPopup.isShowing()` guard. An already-open popup keeps whatever panel it had. I'll move those calls above the guard and leave only `switchPanel(2)` conditional. That way the panel state is right in both cases, while the panel switch still happens only when the popup is not open.

`checkSession` resets `resultCode` to 0, fires `getSetActionPage`, and returns the shared field. Anything else that writes `resultCode`, such as another check or a path that sets -1, can change what this call returns. The doc says the value is read right after `getSetActionPage` returns, which probably means the callback often runs synchronously. I'll give each call its own holder, a one-element array the callback writes into, and return that. I'll keep the `resultCode` writes in the callback, since other code may still read the field; that needs a look before it can go. If the callback has not run by return time, the local stays 0. That matches the documented "go ahead only on 1" rule for callers. The logout broadcast for a login page stays as it is.

Edge cases: a null parse must leave `recordModel` unchanged and `inputSent` untouched. A parsed reply after stop must be dropped without assigning the field. Repeated replies must not duplicate list entries, because the adapter is always rebuilt from `messages`. Nothing outside this file should need to change, though `setItems` being fine to call repeatedly is worth confirming.

Tests should pin down several things. A parsed reply delivered with `timerRunning` false leaves `recordModel` as it was. An unparseable reply does not null it. With the popup showing, the affected branches end with `appendTwo` visible and `appendThree` and `appendOne` gone. After each handled reply, the adapter holds exactly the contents of `messages`. Finally, `checkSession` returns 1 only when its own callback saw a non-login page, even if `resultCode` was set elsewhere.